The helper in DrawPattern that turns a drawn cell's string into its number is called getColumValue. That name is misspelled and wrong, because it returns a whole cell number, not a column. The local variable `k` says nothing either. Both should be renamed so the pattern check reads clearly, with no change in behaviour.

Right now the check loop walks the first seven cells of the drawn pattern. It turns each cell into a string, passes that string to getColumValue, and compares the result, held in `k`, with number[j]. Any mismatch ends the loop with equals set to false. The helper's own doc comment says it maps "(row=r,clmn=c)" to r*3 + c + 1, counting cells row by row, and returns 0 when the string doesn't match. So the value is a cell number, and the name, with its typo, points the reader toward columns.

I'll rename the method to getCellNumber and `k` to cellNumber. I'm not changing the switch cases or the comparison, so behaviour stays the same. This is a small naming cleanup alongside the settings parameter rename, not a logic change. The method is private, but I still need to grep for any other callers of the old name before renaming. I'm not adding a test for the rename itself. A useful existing-behaviour test would pin that row 1, column 2 gives 6 and that an unmatched string gives 0.